The MyTickets screen turns its view-model flows into Compose state through a helper called Db.d_2.j. That name says nothing about what the call does, so anyone reading or changing the screen has to dig to find out. The same opaque helper names appear across many screens. We want the call to say plainly that it collects a flow as state, consistently everywhere it is used, with no change in how the screen recomposes.

Right now MyTicketsKt collects eight view-model flows through Db.d_2.j, passing each flow and the composer and getting a State back. They cover items, error, history (eolItemsFlow), aboLoadingState, selectedTicketState, activeTicketsState, busy and refreshing. The comment above already explains that each flow is collected as state so a new value re-runs the dialog conditions. The helper's name hides that. The clear fix is to rename the helper to match what it does: collectAsState on a holder named StateFactory, and mutableStateOf for the sibling d_2.q. I also want the calls that other screens make through these helpers and through similar opaque members to read as getCoroutineScope and invoke. Leaving the code alone and adding more comments at each call site would scatter the explanation instead of fixing the name once.

The rename has to reach every caller at the same time. That includes ShelfScreen, SettingsMenu, StationSearchDialog, AboMarketingScreen, HelpAndFeedback, GeneralSettings and other screens, or the build breaks. Arguments, their order and the returned State stay the same. The start/end group pairing and the dialog conditions in this function are untouched, so the slot table and recomposition behave as before. GeneralSettings assigns the result to a MutableState, and that still needs a look once the return type has its new name. A test only needs to confirm the screen still recomposes when, for example, isBusyState or selectedTicketState emits, which shows behaviour is unchanged.